Tapping the reset-password button freezes the screen until the server answers, because the request is awaited on the main thread. When the request fails outright, for example when the host cannot be reached, the user gets no message and the progress bar keeps spinning. The screen should stay responsive while the request runs. A failed request should show the usual "Error occured!" toast and hide the progress bar.

The click handler in ResetPasswordActivity builds the reset URL, then calls execute(url).get() on JsonGetMethod. That get() blocks the UI thread for the whole round trip. It also makes the failure path odd. A null response, meaning the request failed, hits response.contains("1") and throws. That lands in the NullPointerException catch, which only prints a stack trace. So no toast appears and llProgressBar is never set back to GONE. The InterruptedException and ExecutionException catches exist only because of get().

I'll stop waiting on the result and subclass JsonGetMethod anonymously, moving the success and error handling into onPostExecute(String response). That method runs on the main thread, so the existing toasts, the navigation to the login screen, and the progress-bar hiding can stay as they are. The success test becomes response != null && response.contains("1"). A null response then falls into the existing error branch, which shows the toast and hides the bar. I still need to check whether JsonGetMethod's own onPostExecute does anything that skipping super would lose. Once get() is gone, the checked-exception catches, the NullPointerException catch and the ExecutionException import can go, leaving only the catch of Exception.

The tests can no longer read the toast right after the click. They need to wait for it. A test should also point the API host at a port where nothing listens. It should then check that "Error occured!" appears, the progress bar is GONE, no activity is started, and the screen is not finishing.